Across the wallet and profile screens, toast durations are passed to showToast as the bare number 0. A reader has to know that 0 means a short toast. Callers should state the duration by the framework's named Android constant, so intent is clear and nothing hinges on a hard-coded value.

In MyWalletActivity's response handler, a non-zero getStatus_code() shows getStatus_reason() through showToast(..., 0), sets parseError and calls stopLoading(). The 0 is Toast.LENGTH_SHORT's value, so the behaviour is right, but the call site doesn't say so. Probably showToast simply forwards the int to Toast. I'll confirm that in BaseActivity before assuming nothing reinterprets it.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so no user-visible change is expected. The same pattern exists across the wallet callbacks (AccountInfoCallback, GetMoneyCallback, the income callbacks), InComPayActivity, GetMoneyActivity's validation checks, EditUserInfoActivity, AddWorkerActivity, ExpermSelectActivity and DesignerWorkActivity. Each gets the same swap, and all but DesignerWorkActivity get their own import, so the codebase is consistent. There is no behaviour to test beyond a compile check. At most, a test could pin down that an error status still shows the reason as a short toast and stops loading.